Some code in the LanveRel package identifies JDBC SQL types by bare integers such as 93, 92, 91 and 12. A reader has to know the java.sql.Types table, or rely on comments, to tell what each check means. The literals should be replaced with the named java.sql.Types values, so the code explains itself and behaves exactly as before.

In ProcedureColumnsMetadata, the first row of the result set supplies CreateTime by reading column 16 with type code 93. A comment is the only thing telling the reader that 93 means TIMESTAMP. The dataType field falls back to 12 when column 7 is missing, and nothing says that 12 is VARCHAR. RangeSplitter works the same way: it checks 93, 92 and 91 in isSplittable and 92 and 91 in buildBoundary, and passes 93 to Evaluator.evaluate. I plan to import java.sql.Types and use Types.TIMESTAMP, Types.VARCHAR, Types.TIME and Types.DATE in these places. Once the name says the type, the explanatory comment is no longer needed. RangeSplitter's javadoc should also describe timestamp, time or date types instead of listing the codes.

The Types fields are compile-time constants, so they still work as case labels in buildBoundary's switch. Their values match the old literals, so behaviour should not change. I will leave the other bare numbers alone, such as the column-size default of 255 and the Index type values 1 and 2 passed to value.setType, because they are not java.sql.Types codes. A test only needs to confirm that behaviour is the same. When column 7 is missing, dataType should still default to VARCHAR. CreateTime should still be read as a timestamp from the first row only.